The camera screen code is hard to read and maintain. The monitor pixel is exposed under a name that suggests a span, not a single point. Several locals carry throwaway or misleading names, such as a video collection URI named after images and debug log lines with placeholder names. The code also has redundant casts, duplicate aliases for the same matrix, and a bare API level number. We want this tidied up so the code says what it means, with no change at all to behaviour, on-screen text, log output or recorded video.

Today the activity reads the monitor pixel through `monitorInfo.getRange()` in every overlay string and when it seeds `setInitialTemp`. That pixel is a single `Point`, which the constructor sets to (6, 6). `isValid` only checks that neither coordinate is negative, so "range" misleads anyone reading the overlay code into expecting a span. The field and accessor in `BaseMonitorInfo` are being renamed to `monitorPoint` and `getMonitorPoint()` as part of this work. So every call site here has to follow, or the activity will not compile. That covers the `atomTemp` line, both branches of the base temperature check under `!isAtomDataValid`, the valid-data branch, and the `setInitialTemp` read in the frame handler. The comment above that read also says "range point", so I will reword it to match.

The rest is local clarity work of the same kind. In `movieWriter` the collection URI is called `imageCollection` although it comes from `MediaStore.Video.Media`, so it becomes `videoCollection`. The drawable pulled from `cameraView` on each recording frame is named `wip`, which tells the reader nothing. In the macro-block filter the two per-row log strings are `aaaLine1` and `aaaLine2`. One collects box means and the other standard deviations, so `meanLine` and `stdDevLine` fit. The `FMB1` and `FMB2` log tags and the "ave: " and "sdv: " prefixes stay exactly as they are, so anyone grepping logs sees no difference.

In `calibrateCamera` each matrix is created as a short name (`c`, `d`) and then aliased to a descriptive one. Both names point at the same `Mat`, so I will drop the short alias and work on `cameraMatrix` and `distCoeffs` directly. The identity copy, the `put(0, 0, 1.0)` and the zero fill stay unchanged. The recording path compares `SDK_INT < 29`, while the code next to it already uses `Build.VERSION_CODES.Q`. Using the constant for both makes it plain they are the same threshold.

The casts need care so I do not change any arithmetic. `findViewById` already returns a `View`, so `(View)` on the alert frame views does nothing. In the two `stepTimeWLepton` computations, the ternary already yields a double: one arm is `WLepton * -1.0` and the other is widened by the ternary's typing. So the `(double)` before it is dead, and the division by `36000000.0` stays floating-point anyway. `stepTempWLepton` takes a ternary of two int literals, so the `(int)` wrapper is redundant. `(int)(int)bm.get(...)` collapses to one cast with the same truncation. I am deliberately not touching `Locale.JAPAN` formatting, the 27315 offsets or the thresholds, because any of those would be a behaviour change hidden inside a cleanup.

Other files move with this. `BaseMonitorInfo` takes the field rename and its doc comment. The unit test that asserts the default x coordinate of 6 must call the new accessor. `VideoEncoder` has its own renames, the conversion input and the Y/U/V write indices. I should also search for any other caller of `getRange()` in the project, since a missed one is a compile error, not a silent bug. The `BaseMonitorInfo` cast removals in `getDeltaTemp` and the standard deviation calculation probably deserve a second look, to confirm the operand types keep the division in floating point.

For testing, the existing `RulesTest` case is the right anchor. It should still show that a fresh `BaseMonitorInfo` is valid and that `getMonitorPoint().x` is 6, and its offset and correction expectations should pass untouched. Beyond that, a successful build plus a quick run on a device should do. I would check that the overlay text, the alert frame visibility and a short recording look the same as before the rename.